Several methods across the Android code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without improving readability. We want these methods to return the computed expression directly, with behaviour left exactly as it is, so the warnings clear and the code reads more simply.

In the auth activity, the method that builds the file link formats a `file://` string with the auth file's absolute path and the user id, stores it in `link`, and returns it. The two credential helpers, one for the partner and one for doc access, each Base64-encode a "user:password" string with `NO_WRAP` into `partnerCreds` or `creds` and then return that local. None of these locals is read anywhere else, logged, or otherwise used, so inlining them into the return statement cannot change what the methods produce. The same pattern appears in ChangeOwnershipActivity's filter, PhInsertGallery's pre-Q content branch, and VeraActivity's error-code parsing, so I am cleaning them all up together in one pass.

I am not suppressing the lint rule, because the fix is trivial and keeps the codebase consistent. The fallback path where `userId` becomes the FQDN after an `UnsupportedEncodingException` and the catch blocks that return null stay as they are. No new tests are needed. Any existing tests on the link format and the encoded credentials should still pass unchanged.